The friend-list screen starts its initial load and its load-more request with a bare `execute()`. Other screens already pass an empty array of the task parameter type, after a rename of the shared task parameter class. This screen should follow the same convention so it builds and behaves like the rest.

Right now ShowMyFriendActivity starts two tasks. It starts friendTask (a ShowMyFriendTask) on the initial load, and requestTask (a FriendListLoadTask) from the load-more path, which first shows progressBar10. Both use a no-argument `execute()`. The shared task layer has moved to RequestParams. Task subclasses now override `doLoad(RequestParams...)` and no longer override `doTask(TaskParams...)`. Sibling activities such as ShowFriendFromPlatformActivity and BGActivity now call `execute(new RequestParams[0])`. I'll do the same here and import com.garvario.task.RequestParams.

An explicit empty array makes the parameter type plain at the call site and matches the siblings. It probably also avoids a generic-varargs ambiguity. Neither task reads any parameters, so an empty array keeps the behaviour the same. Registering each task with taskManager after `execute` stays as it is. The two task classes still need a check that they override `doLoad` with the new signature. A test should check that both loads still reach their listeners: friendListener and requestListener.